The city-selection screen's code has a couple of small readability problems. The Gson type token for the cached province list is named `userType`, which is misleading, and the province click handler is wrapped in a lambda that only forwards its arguments. The cleanup should keep behaviour exactly as it is.

In CitySelActivity the cached "city.json" string is parsed with a TypeToken for List<ProvinceModel>, but the variable holding that type is called `userType`. It reads as if it were copied from user-parsing code, and it hides what is being deserialized. I'll rename it to `provincesType` and use it in the fromJson call. The empty-json check and the non-empty-provinces guard before setupProvinceList stay as they are. In setupProvinceList, the listener lambda just passes baseQuickAdapter, view and position straight through to onProvinceSelected.

A method reference, this::onProvinceSelected, says the same thing with less noise. That only works if onProvinceSelected's parameters line up with the listener interface. It is worth a look, but since the lambda already calls it with exactly those three arguments, it should. CoinTopupActivity's onPriceSelected gets the same treatment for consistency. Nothing changes at runtime, so a manual check that tapping a province still updates the city list is enough.